In Unit, a few local names are too terse to read. In canAct the action code parameter is just `a`, and in the enemy-targeting routine the index of the chosen hero is `pi`. Give them descriptive names so the targeting and action logic can be followed without tracing each use back. Behaviour must not change.

canAct(int range2, short a) switches on `a` to decide which action applies. The doc comment lists codes, and 7 is heal, but the parameter name gives no hint of that. I'll call it `action`. The enemy routine scans hero slots below GameCanvas.heroCount and tracks `prey`, `best` and `pi`. Then it assigns `pi` to target and passes it to startAct. `pi` reads like the constant, though it holds the index of the nearest hero. I'll name it `preyIndex` to pair with `prey`.

A pure rename is the right move: no logic, no bounds and no cooldown values change. A parameter name is not part of the method signature, so callers of canAct need no edits. Both names are local, so I only have to catch every use inside each method. I'll check that `action` and `preyIndex` don't shadow a field in Unit. The GameCanvas and GameState cleanups are separate renames of the same kind. For testing, enemy targeting should behave exactly as before: it still picks the nearest hero within the 120*120 squared distance and sets target to -1 when there is none.